A giant that joins later and tramples a mob another giant already trampled sometimes deals no damage. The per-target hit cooldown is measured against each trampling player's own tick count. It should use a clock every giant shares, so the cooldown works the same whatever the player's age.

Right now the trample handler stamps each victim's UUID in lastHitTick with `player.f_19797_`, which is the trampling player's own tick counter. The counter starts at 0 for each entity. Then `now - last < HIT_COOLDOWN_TICKS` compares stamps that may come from different players. If an older giant hit a pig at a large tick count, a newcomer whose counter is near zero gets a negative difference. The pig is then skipped until the newcomer's own age catches up, which is far longer than the intended 10-tick window. The fix is to read the level's game time through `level.m_46467_()`, which all players in that level share. That value is a long, so the map value type, `now` and `last` all become Long or long.

Keeping per-player stamps while also keying the map by attacker would still leave cross-giant cooldown behaving oddly, so one shared clock is simpler. The existing comment about a target hit at tick 100 being skipped until tick 110 still holds. A test should have one giant trample a pig, then add a fresh player with the growth effect at the same spot. It should run past the cooldown and check that the pig takes the newcomer's damage.